Many UI tests open a tool from the tools tab by finding its title, scrolling to it and clicking it. Each test repeats this step itself. I want one shared way to open a tool by its title, so that a change to how the tool catalog is laid out or reached only has to be handled in one place.

Right now every test, including SyndromesToolTest, opens a tool the same way. It taps "أدوات", then calls onNodeWithText(title).performScrollTo().performClick() on the catalog entry. This appears in MainActivityTest, ReferenceToolsTest, ClinicalToolsTest, BedsideDosingTest, EcgTrainerTest, BloodGasToolTest, OsceToolTest, LogbookToolTest, DoseTrainerToolTest, HeartCourseToolTest, GermanCasesToolTest and this file. If the catalog's scrolling or layout changes, or the title text stops being a unique clickable node, all of them break together. I'll add a top-level extension, tapTool, on the compose rule in the sy.medpro.watani package and import it in each test except MainActivityTest. Doing this only in each class's own openTool helper would still leave a copy per class.

I keep the "أدوات" tap in each test for now, so the helper does only the find, scroll and tap. Each test's checks afterwards stay as they are: the ToolUsageStore count, navigation.tool, and the tool's own text. The tests keep passing only if the helper still lands on the same entry they tapped before.